The theme-wrapping code in StyleWrapper is hard to read. It resolves a view's theme with cryptic locals like `ti` and `tiv`, and it builds the theme attribute array through an extra temporary. I'd like it tidied so the logic reads clearly, with no change in behaviour: android:theme still takes priority over the app theme, and 0 still means unset.

Today the method creates a ContextThemeWrapper over the overlay. It reads two resource ids from `themeAttrs`: index 0 is android:theme and index 1 is the app's R.attr.theme. It picks the first non-zero one, recycles the TypedArray, and applies the chosen style with force to the wrapped context's theme. The local names `ti` and `tiv` say nothing about what they hold. So I'm renaming them to `appTheme` and `themeId`, matching the existing `androidTheme`. In the static initializer, `themeAttribute` only exists to hold android.R.attr.theme for one use, so I'm inlining it into the array literal. The order stays android.R.attr.theme first, then R.attr.theme, because the getResourceId indices depend on that order.

This is purely a readability change, so the precedence rule, the zero check and the recycle-before-apply ordering all stay as they are. Any existing test of theme resolution should still pass unchanged. A useful test would check that android:theme wins when both attributes are set, that the app theme is used when only it is set, and that nothing is applied when both are 0.